The screen-test views scale the screen height with the width adjustment helper, so shapes and layout that depend on the height come out wrong on displays whose width and height need different scaling. Height should be adjusted as a height. The caption-centering variable name should also match what it holds.

In the constructor, ShapeOnWhiteView reads the display width and height. It then passes screenHeight through DisplayUtils.adjustWidth, under a comment about following size changes. That is probably a copy slip. Whatever factor adjustWidth applies is meant for the horizontal axis, so any drawing in this view that uses screenHeight gets a value scaled along the wrong axis. The fix is to call DisplayUtils.adjustHeight instead. I need to confirm that DisplayUtils provides adjustHeight and that it adjusts along the vertical axis. I am not dropping the adjustment, because the comment shows it is intended. The same line appears in ShapeOnBlackView, JitterEdgeView, JitterBorderView, SharpnessView, ConvergeView and ContrastView2, so I will fix them all together.

While I am here, I will rename wrappedTextSize to textLength. It holds paint.measureText, which is the drawn width of the caption and not a text size. The horizontal centring stays at screenWidth/2 minus half that width. A test should check that on a non-square display the stored height equals adjustHeight of the raw height, and that the caption's x position is unchanged.